Opening a configuration link such as crmod://settings?useSSO=true should switch the app to Single Sign-On. The sign-in screen should then ask for the company. No test pins this behaviour today. A regression could silently leave SSO off for administrators who distribute these links.

The MainActivity tests already cover the settings deep link for the server address. There, a custom URI lands on SettingsActivity with the customURI extra, and the URL is stored in Settings. Nothing checks the useSSO parameter, so the link's SSO switch is unguarded. I want a test that mirrors the existing one. It accepts the EULA first so that the sign-in form, not the EULA, comes up. It launches MainActivity with a VIEW intent carrying only useSSO=true, and it follows to the started SettingsActivity through TestSupport.startedActivity.

Two things are worth pinning down. The first is the stored state, Settings.getCurrentInstance().getUseSSO() being true. The second is its visible effect, the company field (R.id.company) being present on the settings screen. Checking only the flag would miss a form that ignores it, and checking only the view would miss a persistence bug. The R class lives in a different package from the test, so I qualify it fully, and I need assertNotNull imported.